The industry flow test does not check that the final "done" page survives being re-created, as happens when the device is rotated or the app is restored after being in the background. A crash there would go unnoticed, so the test should cover that path.

IndustryTest walks through the industry flow. At the end it takes the IndustryDoneActivity that was opened, clicks sureTV, and expects MainActivity to come next. Then it compares the screen against "industry-done". The page is only ever created once, though. If it depends on state that is lost when it is rebuilt, such as missing intent extras or fields that are not saved, the test never finds out. Rotation and process restore are ordinary things that happen to real users.

The simplest fix that fits this test is to build a second IndustryDoneActivity from the same intent with Robolectric.buildActivity, run setup, and then call recreate. The existing activity stays as the subject for the click and the screenshot, so that flow does not change. The extra build just has to finish without throwing. This needs the Robolectric import. The test should establish that re-creation from the real intent succeeds.